The multipart-upload methods on MultipartUploadSessionManager all carry a trailing "2": initiateMultipartUpload2, uploadPart2, completeMultipartUpload2, listParts2 and abortMultipartUpload2. Nothing in the API explains what the suffix means. The MssClient wrappers already use the plain names, so the manager and the client read as if they do different things, and anyone calling the manager has to remember the odd names. I'd like the manager's methods to use the same plain names as the client's. Behaviour, parameters and callbacks should stay exactly as they are.

Right now each MssClient method runs the usual PatchProxy.isSupport / accessDispatch guard and then forwards to the matching suffixed method on MultipartUploadSessionManager.getInstance(). initiateMultipartUpload goes to initiateMultipartUpload2, uploadPart to uploadPart2, completeMultipartUpload to completeMultipartUpload2, abortMultipartUpload to abortMultipartUpload2 and listParts to listParts2. Inside the manager, the quiet-upload path also calls initiateMultipartUpload2 internally, passing an anonymous Callback. The "2" appears to be a leftover with no meaning I can find, and it makes the client and manager surfaces look unrelated.

The fix is a straight rename on the manager: drop the suffix from all five public methods. Then I update every caller, meaning the five forwarding calls in MssClient and the internal call in the quiet-upload path. Parameter lists, annotations, the step-describing Javadoc comments and the PatchProxy hash strings all stay the same. The hashes are tied to each method body, and the bodies aren't changing.

I could keep the suffixed methods as deprecated delegates to the new names, or add unsuffixed overloads next to them. Both would leave two names for one operation, which is the confusion I'm trying to remove. If other code outside these two classes calls the suffixed names, it will stop compiling, so I'll search the project for each old name before settling. The compiler will catch any call site I miss, so a silent behaviour change isn't the risk. A partial rename is.

The argument mapping needs care. MssClient.uploadPart takes a uploadID and forwards only key and currentPartNumber alongside currentTaskIndex. The manager's parameters, in the part visible to me, are tunnel, request, size and uploadId. So the client currently passes key where the manager takes uploadId, and currentTaskIndex where it takes size. Similarly, completeMultipartUpload in the client accepts key but doesn't forward it. I'm keeping the argument lists exactly as they are, because this is a rename and not a behaviour change, but this mapping still needs a proper look later.

For testing, compilation is the main check. Beyond that, a test can use a stubbed RetrofitTunnel or an equivalent seam to confirm that each MssClient method reaches the renamed manager method with the same arguments. That covers initiate, upload part, complete, list parts and abort. I'll also exercise the quiet-upload path to confirm it still calls initiateMultipartUpload and then continues from its onSuccess callback.